The cat row that follows the board in star levels is written against a scene-graph API whose types and methods have unclear short names (b_2, q1, t1, C0, E1, A1, a0). Nobody can tell from reading it what hiding, showing or tracking the active tile actually does, and it sits apart from the standard libGDX scene2d API the rest of the UI is moving to. The row should read and behave as plain scene2d code: cats as actors, visibility, child and action handling, and the per-frame tracking of the active tile's height, with unchanged behaviour.

Today CatRow keeps its cats in a b_2 array and uses a root node built from b_2.Impl. hideCats calls E1() on itself and e0() on root; hideAllCats and showAllCats call q1(false) or q1(true) on every cat; show() calls buildCats, then A1(root) and q1(true). buildCats attaches an anonymous e.c.a.b0.a.a to root whose a(delta) returns false right away when the game has ended, and otherwise calls t1(activeTile.C0()) and returns false. From their use these read as clearChildren, clearActions, setVisible, addActor, addAction, setY, getY and Action.act, so I will switch to those libGDX names rather than keep the unclear ones and document them.

The approach is a straight rename of the same calls, not a rework. Actor in scene2d is concrete, so root can simply be a new Actor(), and the ticker becomes an anonymous Action overriding act(float). I keep the false return in both branches: as before the action never reports itself finished, so it stays on root until hideCats clears root's actions, and after gameEnded it does nothing. showCat keeps indexing cats[level] directly, so a level outside [0, catCount) still throws ArrayIndexOutOfBoundsException, as its comment says.

Several things have to line up. The addActor and clearChildren calls on this assume UiGroup is, or derives from, a scene2d Group, which I still need to confirm. UiFactory.frames(...) chained through position(...) must give something assignable to Actor, and activeTile must expose getY(); both need a look. GameStage, LevelMapScreen and SeasonPopup are moving the same way, trading b_2, e_2, g_2, d_2 and k_2 for Actor, Group, Label, Image and ScrollPane, and a.o for Actions.moveTo, so any helper CatRow uses should keep a consistent signature across them.

A test should pin down the behaviour, not the names. After show(), root is a child of the row and the row is visible; after acting for a frame while the game runs, the row's Y equals the active tile's Y; once gameEnded is set, further ticks leave Y alone. hideAllCats and showAllCats should flip every cat's visibility, showCat should reveal exactly one, and hideCats should leave the row with no children and root with no actions.